The downline list screen, and the other report screens built the same way, can crash when the device has no mobile data hardware or no Wi-Fi, because the connectivity check assumes both networks exist. When a request fails and returns nothing, the screen also stays silent and empty. The check should treat a missing network as not connected, and a failed request should tell the user there is no internet connection.

In DownlineListActivity the connectivity check calls getState() directly on the NetworkInfo objects for TYPE_MOBILE and TYPE_WIFI. getNetworkInfo can return null when the device lacks that network type, such as a Wi-Fi-only tablet, so the check can throw before it ever reaches the Wi-Fi branch or the no-connection dialog. The same pattern, sometimes chained inline as getNetworkInfo(...).getState(), appears in LastTenActivity, PurchaseReportActivity, DayReportActivity, ViewPaymentReportActivity, BalanceTransferReport, ViewBalance and SeachMobileReportActivity. Rather than add an inline null check at every call site, I route each lookup through one null-tolerant helper, Common.stateOf, which returns something other than CONNECTED for a null info. That way the existing mobile-then-Wi-Fi-then-dialog flow stays as it is.

Separately, parseJSONDownlineList does nothing when jsonString is null, which is what a failed request hands over. I add an else branch that shows the "Sorry you don't have internet connection" toast, use the same text in every sibling parser, and update the Javadoc and comments that say null is ignored. Tests should cover a null mobile info with connected Wi-Fi starting the task, both infos null reaching the dialog, and a null response toasting. They should also confirm that an empty array still toasts and that a missing key is still only logged.